The plugin keeps a list of worlds it manages. Loading an existing world with the verse load subcommand does not add it to that list, and unloading one does not remove it. Anything that reads the list then sees stale or missing entries. Both commands should keep the list in sync with what is actually loaded.

Right now the "load" case builds a verse from the config entry for args[1], sets options such as structures, calls verse.create(), and broadcasts success. It never registers that verse with universim. The "unload" case finds lVerse, calls Bukkit.unloadWorld(uw, true), and broadcasts, but the verse stays in universim.getVerses(). Whatever consumes that collection sees loaded worlds as absent and unloaded ones as present. The fix is to call universim.addVerse(verse) after create() succeeds, and to remove lVerse from getVerses() after unloading.

addVerse probably has to exist on universim, and that may be one of the other files being changed. Removing through getVerses().remove only works if that getter returns the live list rather than a copy, which still needs a check. I also need to see whether the "create" path already registers verses, so that both paths behave the same. Unloading ignores the boolean result of unloadWorld, so a failed unload would still drop the entry. Loading the same name twice could add duplicates.

A test should load a world and assert it appears in getVerses(). It should then unload the world and assert it is gone.